Our Robolectric UI tests have several separate ways to poll until a condition holds. The editor tests use EditorFlow.waitFor, the billing and refund tests use BillingServer.await, and the AI muscle tests use AiServer.await with an explicit 5_000 timeout. Each one lives next to an unrelated helper, so a test author has to know which server or flow class to import just to wait for a view. We want a single shared waiting helper that every screen test reaches through the common Flow test utility, so waits look and behave the same everywhere.

Right now ImageEditActivityTest imports waitFor statically from EditorFlow and calls it after almost every interaction. It waits for rvMainMenus to become visible, for a RecyclerView adapter to fill, for ivBtnUndo to enable, for getCurrentStep() to become non-null, for the HighlightOverlay to leave the decor view, for XConstraintLayout to stop intercepting, and for peekNextStartedActivity to report a launch. The same test already goes through Flow for clicks and idling (Flow.click, Flow.idle). So beyond the editor helpers, the one thing it borrows from EditorFlow is the polling loop. Other suites do the same kind of wait through BillingServer.await or AiServer.await, and the AI tests pass a 5_000 timeout at every call.

The problem is where the helper lives, not what it does. A generic "keep the looper running until this is true" helper belongs with the other looper-driving code in Flow. Putting it on a fake server or on the editor's flow class ties unrelated tests to those classes. RefundFormActivityTest, for example, imports BillingServer only to wait on its own views. Having three versions also invites their timeouts and idling behaviour to drift apart.

My plan is to give Flow an await method that takes a condition and uses one default timeout. Then I replace every EditorFlow.waitFor in this file with Flow.await and drop the static import of waitFor. I could have kept waitFor as the canonical name and moved the other suites onto it. But EditorFlow is editor-specific, and "await" is already the word the billing and AI tests use, so Flow.await is the least surprising name. The 5_000 arguments in AIMuscleNoBodyActivityTest go away. That means the shared default has to be long enough for the slowest of those waits, probably the mask bitmap load and the process launch. I still need to check what timeout EditorFlow.waitFor, BillingServer.await and AiServer.await each used, and pick one that covers all of them.

There are edge cases around how the condition is checked. Several conditions dereference something that may not exist yet, such as filters.getAdapter() or stickers.getAdapter(). They already guard with null checks, so Flow.await only needs to evaluate the lambda repeatedly, not catch exceptions. Some conditions depend on background or render-thread work, like the undo button that is enabled after the reshape stroke saves. For those, await must advance the main looper between checks rather than just sleep. Otherwise it would time out while the posted work sits unrun. When the timeout runs out, it should fail loudly rather than return quietly, so a test never carries on with a false condition.

Beyond this file, ImageEditRulesTest, RefundFormActivityTest and AIMuscleNoBodyActivityTest switch to Flow.await as well. Once nothing calls them, I should check whether EditorFlow.waitFor, BillingServer.await and AiServer.await can be deleted, and drop the BillingServer import where it is no longer used. EditorFlow's other helpers (openEditor, openPanel, overlay, visibleSeekBar, dragSticker, tapMenu) stay where they are.

For tests, the existing scenarios are the check. If the tone, filter, beard, tattoo, hip, stretch and save flows still pass through Flow.await with the same assertions on editType, round ids and started activities, then await drives the looper correctly. It would also be worth having one small check that await throws when the condition never becomes true, so a silent pass cannot hide a real hang.